The loading dialog's image setup is hard to read. The image request goes through a chain of meaningless calls such as `cx.OooOo0(...).OooO0o0().o000000o(...).oo0o0Oo(...)`, and sizing goes through a dp helper that no longer matches the shared utilities. It should read plainly and keep the same 33dp spinner, since other modules are getting the same cleanup.

Right now `initView` builds a `Dialog` with the `Dialog_bocop` style and creates an `ImageView`. It sizes the view to 33dp on each side through `DisplayUtils.dp2px`. It then loads `R.drawable.ic_loading` into the view through the unclear `cx` chain before making the view the dialog content. The comment there says the chain loads the loading drawable into the image view before it becomes the dialog content. I plan to call Glide directly as `Glide.with(context).load(R.drawable.ic_loading).into(imageView)`. That matches the direct Glide calls planned for `ImageLoader` elsewhere, which makes more sense than adding another wrapper.

For sizing I plan to switch to `ImageUtils.dpToPx`. I still need to check that it converts dp the same way `dp2px` does, so the spinner stays 33dp. Other callers of `cx` and `DisplayUtils.dp2px` probably need the same change. A test should confirm the view gets the 33dp layout params and that the drawable is requested before `setContentView`.